When a photo is taken without the calibration sticker in frame, the app still behaves as if calibration succeeded. It carries on computing figures such as surface area from whatever the circle detector returned, even when no sticker was found, so the checkin ends up with meaningless measurements. What is wanted is for a smart photo with no sticker to be recognised as uncalibrated. The user should get a dialog offering manual measurements, and the checkin should continue without any computed figures. This matters because wrong wound sizes are worse than none.

Right now `processCircle` in `PhotoProcessor` sets `calibrationFound = true` before it even builds the `Circle` and calls `detectCircle`. Its own comment says it always reports calibration as found, whatever detectCircle returns. The detector does report a miss: as the circle test will pin down, it leaves x and y at -1 and radius at 0 when there is no sticker. Nobody looks at that, though, so a sticker-less photo flows on as if calibrated.

The fix is to decide `calibrationFound` from the detector's result, using `circle.radius > 0`, after `detectCircle` has run. I prefer radius over checking x and y against -1. A zero radius is the clearest "nothing found" signal, and a circle with no size is useless for scaling anyway. The comment has to change to match. The coordinate array is still filled either way, so callers that read it are unaffected. The no-sticker path in the camera activity, with its dialog, the manual-measurements button and `hasCalibrationSticker`, presumably keys off this flag. It still needs a look to confirm it shows the dialog rather than silently skipping.

There is an edge case on the detector side too. A dark round spot, like the old test fixture's sticker, must not count as a sticker, because the real sticker is white. So the circle test's fixture becomes a white spot, shared through a helper that takes the colour. A new test then checks that a dark spot gives -1, -1 and radius 0.

For the smart-photo test, I add a `withSticker` toggle to the photo synthesis so the white circle can be left out. The new test takes a smart photo without the sticker. It waits until the latest dialog shows the no-sticker message and clicks the manual-measurements option. Then it asserts that the activity reports no calibration sticker, and that after some time the current checkin's surface area is still null. That pins down both the user-visible offer and the absence of fabricated figures.